The shop management screen stores its two controllers in fields named `mLoginController1` and `mLoginController2`. One fetches shop info and the other saves edits, and neither has anything to do with login. The customer search screen has the same problem: its delete controller is called `mLoginController2`. These names look copied from a login screen, and they make it hard to tell which controller a call reaches, especially in the result handler and the image-upload callback. Each field should be named after the controller it holds, and the screens should behave exactly as they do now.

`ShopManagementActivity` creates a `ShopManagementController` and a `ShopInfoSaveController` in `initData` and keeps them in `mLoginController1` and `mLoginController2`. The first is used in several places. `onActivityResult` calls `onShopManagement()` for request codes 1 through 6. `initData` also calls it when `checkNetWork(false)` returns false, and `autoLoginDone` calls it after a re-login. The second controller is used once, in the upload response handler: after a status of "1" it calls `onShopInfoSave(id1, imgurl, "上传图片")`. The code works. The problem is that the names say "login" where nothing is login-related, the numeric suffixes carry no meaning, and the comment in `initData` repeats the misleading name.

The fix is a plain rename. I'll use `mShopManagementController` and `mShopInfoSaveController`, which match the class names and so describe themselves. I also thought about leaving the fields alone and adding comments, or folding the six identical `case` branches in `onActivityResult` into one. A comment doesn't stop the next reader from being misled at each call site. Merging the switch would change more than the naming and would mix a behavioural refactor into a cosmetic change, so I'm leaving the switch structure as it is. That includes the fact that it reloads whatever the result code is. The comment in `initData` that mentions `mLoginController1` needs updating so it doesn't point at a field that no longer exists.

`CustomerSearchActivity` has the same pattern. Its `DeleteCustomerInfoController` lives in `mLoginController2`, so I'm renaming it to `mDeleteCustomerInfoController` at the declaration, at the construction site, and inside the delete-confirmation `onClick`. Other activities probably copied the same naming too, and it's worth searching the project for `mLoginController`. I'll only rename where the field really holds something else, because a genuine login screen should keep a login-related name. Both fields are private, so nothing outside each class should refer to them. A full build will confirm that no reference was missed.

There's no new behaviour to test. What matters is that the existing paths still run. On the shop screen, that means the initial load, the reload after each of the six edit request codes, the reload after auto-login, and the save call after a successful image upload. On the search screen, confirming a delete should still call `onDeleteCustomerInfo` with the selected id.